The web view's JavaScript bridge handlers that open routed screens pass a bare request code of 1000 to IMUIHelper.jumpRouter. That number is unexplained and duplicated, so it can quietly drift from the code the receiving activity checks for. Both jump paths should use the app's shared, named request code for URL jumps, so results are matched reliably and the code stays readable.

Inside SwapshopWebView, two bridge handlers parse the JSON payload, read "jumpKey", and call IMUIHelper.jumpRouter. One passes the key directly, and the other builds a "swapshop://platformapi/essayWebDetail?url=" route from it. Both pass the literal 1000 as the request code. A bare number like this only works as long as every place that checks it in an activity-result handler uses the same value. Nothing ties the two together today, and changing one copy would silently break the result matching. The project already has StartActivityCode in the config package, which is the natural home for request codes. I will import it and pass StartActivityCode.JUMP_URL at both call sites instead of defining a private constant in the web view.

I still need to confirm that JUMP_URL exists and check its value. If it is not 1000, I have to look at any onActivityResult code that compares against 1000 for these jumps and update it to the same constant. Otherwise results from these screens stop being recognized. The JSON parsing and exception handling stay as they are. A test should check that both handlers call jumpRouter with StartActivityCode.JUMP_URL and still pass the same route strings as before.